When I choose a new province in the city picker, the city tab label goes back to "市" and the city code is wiped. The previously chosen city name stays on the selection, though. So the result can pair the new province with a city from the old one. A province change should clear the chosen city entirely, so no stale city name survives.

There are three click handlers for province items. Each reads the new province name from `regions` at the view's tag index and compares it with `city.getProvince()`. When the name differs, the handler sets the province, region id and province code, blanks the city code with `setCityCode("")`, and resets `tvs[1]` to "市". It never touches the city name. Anything that later reads `city.getCity()` probably still sees the old province's city, even though the label and code say nothing is picked. The fix is to also call `setCity("")` inside that same different-province branch in all three handlers.

I keep it inside the branch. Re-selecting the same province should only reload its cities and keep the current choice, and the existing comment says so; I am widening that comment to mention the city itself. Because the same block is copied three times, each copy needs the line, or one path stays stale. Whatever consumes the result probably should treat an empty city as "not chosen"; that still needs a look. A test should pick a province and city, switch province, and check that city and code are both empty. It should also check that re-picking the same province keeps the city.